When the cold-chain temperature chart is shown again with the same readings, a second copy of the line appears, because each new set of data adds to the old lines. The tooltip from a long press is also set up off the UI thread, while onDraw may be drawing the same chart. The chart should show one line per data set and set up the tooltip safely.

When I look at setData, it rebuilds the labels and calls series.add(lineData) without first emptying series. Each call keeps the old lines, so showing the chart again draws the readings twice. The fix is to call series.clear() before adding the new line. That also covers data that has changed, since only the latest data set should be drawn. A test should set the data again on the view and check that series has exactly one entry.

The touch runnable is run by the touch executor, and it calls showTooltip directly on that thread. showTooltip changes the tooltip on the chart that onDraw renders. It already uses postInvalidate, which works from any thread, but the state change itself happens off the UI thread. Posting the call with post() keeps the tooltip work and the drawing on the same thread. After that, the comment in showTooltip about running from the touch executor is no longer true, so I remove it.